The account-book screens and the shipment detail screen still wrap every view lookup in an explicit cast to TextView, GridView, ImageView and so on. Since the project compiles against an SDK where view lookups are generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. The goal is for these activities and their list adapters to look up views without the needless casts while behaving exactly as before. That includes the remaining redundant cast on list items taken from an already typed list.

Today initUI in AccountBookActivity assigns each field by casting the result of findViewById, for example the TextViews such as currentMonthTv and shipmentAccountSumTv and the GridView typeAccountExpenseSum. The expense-sum adapter's getView does the same on convertView for typeNameTv, typeExpenseSumTv and accoutTypeIv. The project compiles against a platform where findViewById is declared as a generic method returning T extends View. So the target type of the assignment already fixes the type, and the cast adds nothing except a lint warning. The same pattern runs through AccountByTurnover, AccountByShipment, AccountByShipmentDetails, AccountByDate and ShipmentDetailActivity. I want to clean them all in one sweep so the warnings vanish together.

I'm removing the casts rather than suppressing the inspection or switching to view binding. Suppression leaves the noise in the source, and binding is a larger structural change with build-config impact that this cleanup doesn't warrant. Dropping the cast is purely a source change. Type inference picks the same runtime checkcast the explicit cast produced, so a wrong id or layout mismatch still fails with a ClassCastException at the same point. The one thing to watch is a call with no assignment target, or one passed straight into a method expecting a specific subtype. There inference may pick View or become ambiguous. Calls like findViewById(R.id.currentMonthExpenseLv).setOnClickListener only need View, so they are fine as they are. In AccountByShipmentDetails the cast on accountList.get(position) is redundant only if accountList is declared as a List of AccountData, which I'd confirm before dropping it. The cast on getTag() must stay, because getTag returns Object.

No behaviour should change, so there is nothing new to unit test. The check is that the module compiles with minSdk and compileSdk unchanged. Each touched screen should still open and populate its list and grid, and the date-settings dialog should still open.